MessageNewFragment and several other screens import a refresh callback type and a density helper from packages that the project does not settle on. They probably don't resolve against the SmartRefreshLayout library the project uses. Point them at the library's refresh layout type and the app's shared DensityUtils so the build compiles and pull-to-refresh keeps working.

Right now MessageNewFragment's pull-to-refresh listener overrides onRefresh with a parameter of type RefreshEvent from the refresh package. It also imports DensityUtils from a display package. The layout is a SmartRefreshLayout. Its OnRefreshListener callback should probably take com.scwang.smart.refresh.layout.api.RefreshLayout. With the wrong parameter type, the override doesn't match the interface and won't compile. Other screens pull DensityUtils from display, density or util, and DimenUtils from dimens. The app's own helper is com.live.fox.utils.DensityUtils, so every caller should use that one.

The fix is to change the import and the onRefresh parameter type in place. The body stays as it is, still calling loadSysNotice, loadKefuList and loadLetterList. I'll make the same swap in the dialogs, fragments and activities that have private onRefresh or onLoadMore handlers. Where DimenUtils.dp2px is used, I'll switch it to DensityUtils.dp2px. Whether that has the same signature still needs a look. In the same sweep, JsonUtils.fromJsonList becomes GsonUtils.fromJsonList. A build plus a manual pull-to-refresh on each screen is the main check.